When updating the user avatar fails, the user often gets no feedback. The app shows a message only if the error is a server error code that the bad-authority handler takes care of. Every other failure just prints a stack trace. Users should see the generic network error message in those cases.

In the error callback of EditUserAvatarPresenter, a TheMasterPieceErrorCodeException is first passed to HkBadAuthorityErrorCodeViewUtil.dealErrorCodeNeedView, and the callback returns if that reports the code as handled. Anything else falls through to e.printStackTrace() and nothing else. That path covers plain network exceptions and error codes the handler declines. The comment even admits that no message is shown, so the avatar edit looks like it did nothing.

The fix is to call getView().showInfo with the R.string.network_erro resource just before printing the trace. I'll also update the comment to describe the new fall-through. I'm keeping the early return for handled codes so those cases don't show two messages. Putting the call once after the instanceof block covers both unhandled error codes and non-error-code exceptions without duplicating it.

getView() is already cast and used in this callback, but it could be null if the view has detached. That probably deserves a look along with how the rest of the presenter handles it.

A test should check three things: handled codes show no generic message, unhandled codes show it once, and ordinary exceptions show it once.